When the verification implementation class named in the code table description cannot be loaded or instantiated, the failure is silently swallowed and a bare NullPointerException surfaces later. Such failures should instead fail immediately, with the original reflection error kept as the cause, so misconfiguration is diagnosable.

Right now the method reads a class name from the code table description, calls Class.forName and newInstance, and casts the result to VerificationInterface. Every catch block (ClassNotFoundException, IllegalAccessException, SecurityException, IllegalArgumentException, InstantiationException) is empty. So verificationObj stays null and the later verifyPDVerifications call throws a NullPointerException. That exception says nothing about the bad class name or the access problem behind it. The existing comment even admits this. I will have each catch wrap the exception in an IllegalStateException with the original as cause, and update the comment to match.

I am choosing an unchecked exception over a declared checked one. That leaves the method signature and its callers unchanged, and a bad configuration value is a state problem, not something a caller can recover from. Collapsing the catches into one multi-catch might depend on the language level, so I keep them separate. A ClassCastException from a class that does not implement the interface is still not caught, and that is fine, since it already names the class. A test should set an unknown class name in the description and assert an IllegalStateException whose cause is ClassNotFoundException.